Many request methods in the HTTP server class have parameter names that do not say what the value is. getMyInvestmentList calls its filter `pageCount`. confirmInvestment takes a `musId` and a `type`. repayApply takes a `domainId` and an `amount`. resetPassword's names point to different fields than the values it passes on. The borrow application takes a `taujin`. Anyone calling these methods has to guess what to pass or go read the body builders. Please give the parameters, and the Javadoc that mentions them, names that match what each value really is. The requests sent must not change at all.

Each public method in HttpServer except BorrowApply hands its arguments by position to a JsonUtil builder, then queues the result through one of the two private execute overloads. The names only matter to someone reading a signature. Several of them are wrong or unclear. getMyInvestmentList's Javadoc says "pageCount is sent along with pageIndex," but the value is a status filter. getMyInvestInfo calls an investment id `projectId`. getMyBorrowList calls a status `domain`. confirmInvestment has `musId` and `type` where a project id and a progress value go. changePhone has `oldkey`/`newkey` for what are verification checks. repayApply has `domainId`/`amount` for a borrow id and a period. getCheckForget and resetPassword are the worst. Their names suggest a phone plus a mail, and a phone, password, code and "verify_pass". The JsonUtil slots probably take a user id, a phone, a check code and the new password, in that order.

The cause is only naming. No logic is wrong. So I want the smallest fix that makes each signature describe its slot. That means renaming the parameters and the doc comments, and keeping the argument order exactly as it is. I will not reorder parameters to something more natural, such as putting password last in resetPassword's old form. That would change what every existing caller sends without any compile error, because the values are all Strings. Renaming a Java parameter does not affect call sites, so callers compile and behave the same. One caution: I should not state a meaning I have not checked. For each method I still need to look at the matching JsonUtil builder and confirm which key each position is written under. Then the new name describes the real field and is not a fresh guess.

BorrowApply is the one method that builds a form map here, not going through JsonUtil. `taujin` is put under the "deadline" key, so calling the parameter `deadline` is plain. The comment that lists how parameter names differ from keys should then drop the taujin entry. The other mappings stay as they are: key to "sign", pledgeid to "domain", borrowtime to "outmoneytimestr", borrowRates to "yearrate". In both execute overloads the local Runnable `ra` becomes `task`. The comments about queuing on the pool and sharing the three threads stay true, since the executor calls are unchanged.

The same cleanup goes on nearby. JsonUtil's getBorrowName takes `pledgeId` and its parse helpers get clearer locals. Magic result codes and the request type 29 in GestureActivity and BaseActivity are compared against named constants on HttpResult and HttpServer. Those comparisons must keep the same numeric values, so I will check that each constant equals the literal it replaces. For example, RESULT_SUCCEED must be 0 and REQUEST_TYPE_LOGINGESTURE must be 29. I will also check that the constants used for -104 and -103 keep those values.

Edge cases are few because nothing is computed. The int parameters (`status` in getMyInvestmentList, `progress` in confirmInvestment) are still passed straight through with no range check. I will keep the Javadoc saying so. resetPassword and getCheckForget need the most care, since every argument is a String and a wrong name is easy to believe. I will grep their callers to see that what they pass at each position fits the new names. If it does not, that is a caller bug to raise separately, not something this rename should hide.

A test should pin down that nothing on the wire moves. For fixed positional arguments, each affected method should produce the same request body as it does today. The BorrowApply map should keep the same keys and values, with "deadline" still holding the sixth String argument. The gesture and toast paths should map the same numeric codes to the same branches.